The projectile entity class no longer matches the entity hierarchy it extends. EntityMoveable and its static-data class now take their constructor parameters under new names and meanings: clickable flag, render engine, texture, draw corners, layer, clip flags, max durability, damage and destroy events, entity type code, speed, clip-by flags and move events. An entity instance now takes team, durability and direction. EntityProjectile and its static data still pass the old layout: offsets, animation fields, widths and heights. Bring it in line so projectiles build from the same data layout as the other moveable entities and pass their team into the base class correctly.

Right now EntityProjectile's constructor takes iXOffset and iYOffset between the position and the direction, and it forwards them to EntityMoveable. EntityMoveable's constructor is now declared as (esd, gameMap, iX, iY, iTeam, iDurability, iDirection). Those two ints therefore land in the team and durability slots. That matters because the hit loop compares entity.getTeam() != getTeam(). A projectile whose "team" is really an x offset would hurt the wrong entities.

EntityProjectileStaticData has the same problem. Its parameters are named for an older animation-based layout: render_type, width, height, anim_length, anim_speed, used_dir, all_used_dir, all_used_anims, scale, moving_module, initial_direction and craft_length. They no longer describe what EntityMoveableStaticData expects. I'm renaming them to iID, bnClickable, iRenderEngineID, sName, iTextureID, iDrawCorners, iLayer, iClipFlags, iMaxDurability, aiDamageEventID, aiDestroyEventID, iEntityTypeCode, iSpeed, iClipByFlags and the three move-event arrays. I keep the zeros passed for iCTDestroyed and iCTDestroyedQuantity, as EntityPickup's static data already does, so a projectile still leaves nothing behind when destroyed. The projectile-specific tail stays as it is: iRange, the damages, the radius, iInitOffset and iReloadTime, along with their validation.

I could add a new constructor and keep the old one. I'm not doing that, because the old parameters have no meaning against the new base class, and keeping them would leave the team bug open. In the hit loop I'll also type the iterator as Iterator<Entity> and drop the cast, matching the change in EntityMoveable. That assumes getEntitiesIterator already returns a typed iterator, which EntityMoveable's use suggests but which I should confirm. The null check on the iterator stays.

Every call site that creates projectiles or their static data, probably in the entity factory or the data loader, has to be updated to the new argument order. Those callers are the real risk, because ints are positional and a swapped argument still compiles. A test should build a projectile and check that getTeam() returns the team passed in and that durability, speed and clip-by flags come through. It should also check that a projectile hits only entities on another team whose clip flags overlap getClipByFlags().